When the calendar server is briefly unavailable during a sync, the adapter fails to find the account's existing calendar and creates a second one. Later work then goes to the wrong calendar. A transient outage should end the run instead, so the next sync keeps using the same calendar.

Today the sync lists the account's calendars and checks each entry, preferring a stored calendar id. A fallback loop then looks for a marker. Both loops catch every Exception and carry on. A 5xx reply or a network failure while fetching a calendar looks the same as "this isn't ours". With nothing chosen, chosenCalendar stays null, and the code probably goes on to create a fresh calendar. That produces the duplicate. I only want to pass over a genuine refusal, meaning an HttpResponseException with a status below 500. Any other IOException, or a 5xx, should be rethrown so the run stops. Non-IO exceptions keep being swallowed as before. I need to import HttpResponseException and update the comment above the loop.

The test is set up like this. Sync once, add new work, then make the test server fail on GET requests under /calendar/v3/calendars/ for one run, and sync again. It should assert four things: the account's calendar id is unchanged, the server holds exactly one calendar, the new work's event arrives on the following run, and what is recorded matches what is held. The test server probably needs an `unavailable` path prefix that answers with a server error.